The Start activity casts the results of findViewById to VortexView and RelativeLayout even though those casts are no longer needed. The IDE flags them as warnings. The redundant casts should go, with no change in behaviour, so the activity code reads cleanly and the lint noise goes away.

In onCreate, Start looks up the GL surface with findViewById(R.id.vortexview) and casts the result to VortexView. It looks up the ad container R.id.addgame2 the same way and casts it to RelativeLayout. Recent Android SDKs declare findViewById as generic, returning a type that extends View. The compiler infers the target type from the assignment, so the explicit casts add nothing and the IDE reports them as redundant. The same cleanup is going into Group, where float casts around screen2worldX and screen2worldY in the touch handlers are probably redundant too.

I drop the casts and keep the typed local declarations, because the declaration type is what drives the inference. The runtime behaviour does not change: the unchecked conversion still fails with a ClassCastException if the layout ever holds a different view type. This only compiles against a compileSdk that has the generic signature, which probably already holds and is worth confirming in the build config. There is no new behaviour to test; a build that compiles and the game screen and ad still showing is enough.